In the chat list, the presenter methods that this conversation callback uses have names that do not say what they do. One returns the cached friend-remark entries, and the other goes off to load friend remarks for a conversation list. Give them clearer names so the chat-list code is easier to follow, without changing behaviour.

When conversations arrive, `ConversationListCallback.handleConversations` first checks that the list is non-null and non-empty. It then asks `chatListFragment.presenter` for its cached `UserRemarkObject` list and compares its size with the conversation count. If the counts match, it walks both lists and ends with `bgaLayout.endRefreshing()`. Otherwise it hands the conversation list back to the presenter. The presenter calls are named `getRemarkObjects` and `updateConversations`. The second name hides the real intent, which is to load friend remarks for those conversations.

I am renaming them in the presenter to `getRemarkList` and `loadFriendRemarks`, and this callback has to follow. I am not wrapping the old names or adding aliases, because that would keep the confusing names alive. The size comparison, the loop and the null/empty branch stay exactly as they are. Any other callers of the two presenter methods probably need the same update, and I still need to search for them. A test should check two things. With matching sizes, the cached list is read and refreshing ends. With differing sizes, the same conversation list reaches the remark-loading method.